Several UI tests read the text of a detail screen's item by casting `items.elementAt(n)` to `WrappedTextScreen` and taking `.text`. This cast is repeated in each test file, and one test keeps its own private copy of it. The tests should share one way to read that text, so they stay short and change together if the item type ever changes.

Today ErrorScreenTest checks the error message with `((WrappedTextScreen) error.items.elementAt(0)).text`, and it imports `WrappedTextScreen` only for that cast. The same cast appears in UnreachableServerTest, BillingUnpaidTest and HelpTest. DetailPagesTest already wraps it in a private `text(DetailScreen, int)` method. That makes one cast in several places. I want it in one place: the shared test helper, `MidletHost`, which every test already calls to press keys and wait for screens.

I'll add a static `MidletHost.text(DetailScreen, int)` holding the cast, delete the private copy in DetailPagesTest, and drop the now-unused `WrappedTextScreen` imports. I'm keeping the helper's behaviour the same as the inline cast: an item that isn't a `WrappedTextScreen`, such as the `ImageItem` at index 1 in HelpTest, should still throw, because the tests assert on exact positions. The assertions keep their strings and indices, so they should pass as before. While I'm in `MidletHost`, I can turn the `Check` anonymous classes into lambdas.